The lobby Compose lambda file does not line up with the Composer API the rest of the code calls. Some branches already use composer.K, composer.N, composer.l, composer.p and composer.H, while others still call shouldExecute, skipToGroupEnd, changedInstance, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty() and RecomposeScopeImplKt.updateChangedFlags. Case 13 also calls a RatingScreen overload with a RatingTab and a Navigator. The file should build against the same API as the related screen files, and every case should behave exactly as it does now.

This class is a Function2 that switches on a case index. Case 0 builds the lobby's user-info area and its action items. Case 6 builds a page top bar. The other cases pass firstArg and secondArg to a screen or component composable together with a changed-flags value. The file mixes two sets of Composer method names. Case 0 calls shouldExecute, skipToGroupEnd, changedInstance, rememberedValue, getEmpty and updateRememberedValue, but its item loop already uses composer.K and composer.N. Case 6 already uses pageComposer.l, p and H, yet still calls shouldExecute and compares against getEmpty(). Every forwarding case wraps its flags in RecomposeScopeImplKt.updateChangedFlags. The files that change with this one, such as the menu lambda, the tournament trading lambda and the currency tabs, are moving to B, l, p, H, C and Composer.Companion.a. That is probably the API this code actually has to compile against.

The mapping is mechanical except for one trap. shouldExecute takes the "low two bits are not 2" boolean first and flags & 1 second. B takes flags & 1 first and the boolean second. A plain rename that keeps the old order would put an int where a boolean belongs, so I swap the arguments to match the other files. The check stays the same: flags 6 gives 6 & 3 == 2 and so false, which skips the body through l(). Flags 1 or 3 run it.

The remember pattern keeps its shape. p(onEvent), and for item actions p(onEvent) | p(actionItem), replaces changedInstance. H() reads the slot, the sentinel comparison uses the field Composer.Companion.a, and C() stores a new instance. The currency tabs file uses t(i) for an int, but every check in this file is on object instances, so p is correct throughout. The action tags stay as they are: 13 for the whole user-info click, 16 for the component callback, 23 for ActionRunner and 19 for the top bar. The item loop's K(511536220, actionItem) and N() calls also stay, so hidden items still pass through the same groups.

Every updateChangedFlags call becomes RecomposeScopeImplKt.a and keeps its constant: 1, 385 or 433. Case 13 needs separate handling. It calls RatingScreenKt.RatingScreen with a RatingTab and a Navigator, while case 14 calls RatingScreen with a RatingMVI.State and a Function1. Case 13 should call RatingTabScreen instead. I still need to check that RatingScreenKt declares RatingTabScreen with the parameters (RatingTab, Navigator, Composer, int).

I considered adding thin extension functions with the descriptive names that forward to the short ones. That would leave this file readable without edits. I decided against it because the sibling files call the short names directly, and a second naming layer would be one more thing to keep consistent. Renaming in place matches the rest of the code.

The first thing a test needs to pin down is that the file compiles. Beyond that, the lambda should skip work when flags & 3 == 2 and run when the value is 1 or 3. Recomposing with the same onEvent should reuse the remembered handlers, and a new onEvent or a replaced ActionItem should build fresh ones. Case 13 should reach the rating tab screen and case 14 the state-based rating screen. The default branch should still handle index 23 and any unlisted value with a DealItemUI and a Function0.